The Recommended Artists screen, reached from the side menu, lists the user's favorites instead of artists the user might want to follow. It also keeps showing an artist the user has already followed from that same screen. It should list only artists the user does not follow yet, paged as it is today, so the recommendations are actually useful.

RecommendedArtistFragment asks DataManager.getFavorites for page pageNumber + 1 with 30 items, both on first load and when more is fetched. That builds a FavoritesRequest against the user's favorites, so the screen never sees real recommendations. I want a DataManager method shaped like getFavorites, taking the callback, page and size, but backed by a request to the server's media/recommended_artists endpoint with user_id, page and limit. I will not repurpose getFavorites, because other screens probably rely on it. The new request has no cache key, so after a follow the next visit asks the server again rather than reusing an old page.

The fragment's response handling probably reads the result under the favorites result key. I plan to have the new request put its MediaItem list under that same key, so the fragment only needs its two call sites switched. That still needs a check against the fragment's parsing. A test should open Recommended Artists from the menu, follow one artist, go back, and reopen the screen. It should then confirm that the followed artist is gone while other artists still appear.